Pressing a custom-animated button and then having the gesture interrupted (for example, the touch is cancelled by scrolling or by the system) still acts like a tap. The board button opens the board, and other buttons behave the same way. A cancelled gesture should only play the release animation and do nothing else.

In `BoardButtonTouchListener.onTouch`, ACTION_UP and ACTION_CANCEL share one branch. That branch starts `releaseAnimation` and then, when `activity.partida.getTurnState()==1`, builds an Intent to `TableroActivity` with the user id. An existing comment says this is deliberate: an interrupted gesture still navigates. That is the bug. ACTION_CANCEL means the gesture was taken away, not that the user lifted a finger on the button. I could split the branches completely. Instead I keep the shared branch so the spring-back animation plays in both cases, and after starting it I return true early on ACTION_CANCEL. Returning true keeps the listener consuming the event, as it does for the other events. I also drop the stale comment.

The same pattern exists in the build, ranking and profile listeners, so they need the same early return. Any other listener built this way probably needs a look too. A test should send DOWN then CANCEL to one of these views and assert that no activity was started. It should then send a real tap and check that navigation still happens.